The live-lesson and live-record displays on the system lesson exam page have to keep working with the current live-section and lesson adapters. The exam fragment still reads and writes the current live item, its countdown and the live record through accessor methods that the adapters no longer expose the same way, so the fragment's calls no longer line up with them. The page should keep showing the live item, tick its countdown down to zero and refresh when a live record arrives, with either adapter in place.

In SystemLessonExamFragment, initLive cancels any running job and hands the LiveListItem to whichever adapter the recycler view holds, LiveSectionAdapter or else LessonAdapter2. It then counts down: while left is greater than 1 it writes left into the adapter's live item, calls notifyDataSetChanged, waits a second and decrements. After the loop it writes 0 and refreshes once more. updateLiveRecord stores a LiveRecordItemBean on the adapter the same way and refreshes it. All of this goes through setLiveListItem, getLiveListItem and setLiveRecordItem. The adapters now appear to expose liveListItem and liveRecordItem as plain Kotlin properties, and the same shift shows elsewhere: SystemLessonActivity assigns the section adapter's listener directly. So these call sites have to become property access.

I am keeping the logic exactly as it is and only changing how the fields are reached. Adding wrapper methods back onto both adapters would keep two ways to touch the same state, and Kotlin callers should just use the property. The null handling stays as well: liveListItem?.left still skips the write when no live item is set, and the ?: fallback from LiveSectionAdapter to LessonAdapter2 is unchanged. As before, a starting value of 1 or less skips the loop and only writes 0.

Any other callers of the old accessors, especially Java code, still need a look. Depending on how the properties are declared, Java callers may still see getter and setter methods, so they might be fine. In testing I want to check three things with each adapter type: the countdown value shown on the live item falls by one each second and ends at 0, a new initLive call cancels the earlier countdown, and updateLiveRecord makes the record show up.